Settings rows built on the shared styler base cannot currently be locked. A settings screen needs to grey out a dropdown row so the user can see its value but not change it. The row should keep showing its current selection while it is locked.

Right now the dropdown row's constructor stores the view found under ResourceIds.t4 in a field named footerView. The other row classes are moving to shared base-class names: the tri-state control and the action row now use rootView and headerView. So I am renaming the field to container here so that it matches whatever the base class declares. That base declaration still needs a check, so that the assignment resolves to the inherited field. The row also has no way to stop the user from changing the selection.

I add a public setEditable(boolean) that only calls spinner.setEnabled. I chose this over hiding the row, because isRowVisible and the caption stay meaningful and the value stays readable. The tri-state control gets a matching setEnabled that covers all three options. Callers in the settings fragment, which now use SpinnerRow, still need to be wired up. A test should show that the spinner is disabled after setEditable(false) and enabled again after setEditable(true), and that the visibility of the row does not change.